The record-song tests never run the real recorder. They take the path the recorder screen was given, copy a stub MP3 there and fake a RESULT_OK, so they would pass even if the recorder produced nothing usable. The playback test goes further and copies a fixture file straight into storage without recording anything. The tests should drive the real recorder screen end to end: a granted microphone supplies about a second of audio, Stop is tapped, and the list and the player then reflect the file the recorder actually wrote.

Right now the `record` helper in the record-song tests pulls the next started-for-result intent from the `RecordSongActivity` shadow. It reads `AudioRecorderActivity.EXTRA_FILE_PATH` from that intent and uses `Files.copy` to put `stubs/songs/Anna.mp3` at that path. Then it hands back `Activity.RESULT_OK` by hand. `playShowsTheRecordingInThePlayerDialog` skips even that: it seeds the song directory with `SongFixtures.copySong("Anna.mp3", "BirthdaySong_7.mp3")` and checks the dialog against that fixed name and against the MP3's measured duration. None of this touches `AudioRecorderActivity`. The list and player logic are only ever exercised against an MP3 the recorder never made. A full record-then-play flow, which is what users actually do, is never run.

I want `record` to launch the real recorder from the intent `RecordSongActivity` started, using `Robolectric.buildActivity(...).setup()`. It should feed it microphone data through `ShadowAudioRecord.setSource`, tap `R.id.recorderStopButton`, and pass back whatever result code the recorder set. This needs the RECORD_AUDIO permission, so `setUp` grants it on the application shadow. It also needs an `@After` that calls `ShadowAudioRecord.clearSource()` so one test's source can't leak into the next.

The source hands out exactly 192000 bytes in total. The helper's doc says that is one second of 48 kHz stereo, which fits 16-bit samples. After that it returns 0. Reading happens on the recorder's own thread, so the test polls `fed` with short sleeps, at most 500 times at 10 ms each. Only then does it press Stop, so no audio is cut off. If the recorder never reads, the loop ends and the assertions later on catch the failure. I keep the counter in an `AtomicInteger` because the reader thread and the test thread both touch it. The new `throws InterruptedException` means the tests calling `record` widen to `throws Exception`.

The playback test now records first instead of copying a fixture. It can no longer know the file name in advance, so it compares the dialog title against the single entry in `AppStorage.songDirectory.list()`. The expected duration becomes "0:01", which follows from the one second of data. The test still asserts that `activity.mediaPlayer.isPlaying()`. The `java.nio.file.Files` import goes away because nothing copies files anymore.

Other parts move along with this. `RecorderTest` has its own WAV-writing test that uses an audio-record source and its own `clearSource` teardown. That test overlaps with this end-to-end path, so I'm removing it there, along with the imports it no longer needs. `SongFixtures.durationMs` currently only understands MP3 Info/Xing headers. I'm teaching it to spot a "RIFF" header and compute the length as the data size at offset 40 times 1000, divided by the byte rate at offset 28. That way any remaining caller can measure the WAV the recorder writes.

What the tests should pin down: after a real record-and-stop, the list gains a row and the toast appears, and a second recording adds another row. Playing that row opens the dialog showing the stored file name and a total duration of 0:01, with the media player running. I also need to check that the result code the recorder returns is what `RecordSongActivity` treats as success. Otherwise the first test would fail for the wrong reason.